The PDF-ready callbacks for invoice preview and sharing drive the PDF viewer through unreadable single-letter members (a builder from q(), fields e, c, f, b, g, h, d, and a() to load). They also implement differently named ready/error interfaces. They should use the viewer library's normal fluent API and one shared OnPdfReady contract, so the code is readable and every caller behaves consistently.

Today this callback records the file's display name on the preview activity. It then gets a builder from pdfView.q(uri), sets numbered fields on it, and calls a() to start loading. A comment in a sibling callback says every field has to be set before a() runs. Which field means which is only clear by lining them up against the named configurator methods. Doing that gives default page 5, annotation rendering on, spacing 10, and the preview as page-change, load and page-error listener. The scroll handle is built through a class named e5.a_2, and I'm not sure what that class is. The error override here is onPdfError, and the interface is imported from a callback package. Sibling classes use onSourceError, onFailure and onReady, so the callbacks don't agree with one another.

I'm going to rewrite the builder as a fromUri(...) chain ending in load(). It keeps the same values: defaultPage(5), spacing(10), and the preview as each listener. It adds a DefaultScrollHandle in place of the unclear class. I'll also switch the import to pdf.OnPdfReady and rename the error method to onError. A few siblings also rename their ready method to onPdfReady. That means pdf.OnPdfReady itself and whatever invokes these callbacks probably need a look. A test should check that the URI loads with page 5, spacing 10 and the activity as listener. It should also check that onError is the override the shared interface actually calls.